Two dispatch cases break at runtime. Command 65577 fails on its default path because its length check never matches what the call reads. Command 65667 fails because args[2] is handled as the wrong numeric type. Both should work with correctly formed argument arrays.

In case 65577 the default branch is taken when args.length is exactly 6 and sets seqrec to 0. The call after the if/else reads args[6] through args[9] in both paths, so a six-element array can never get there without going out of bounds. The default path has to mean "exactly the elements the call reads and nothing more", which is 10. Every other length still reads seqrec from args[10], and that needs at least 11 elements. Raising the check to 10 fixes the default path without touching that branch. The comments should say ten, not six.

In case 65667, args[2] is cast to Integer. That value is a login-style identifier, so it is probably a Long, and the cast would throw. I'll cast to Long and pass longValue(). I still need to confirm that essMainPartitionValidateLocal takes a long. Tests should cover a 10-element 65577 call defaulting seqrec to 0, an 11-element call using args[10], and a 65667 call with a Long in args[2].